The For You live feed currently decides whether to show previews from the generic fullscreen-drops and inline-landscape-drops switches. Those switches belong to other features. Preview availability should follow the For You feature's own remote settings: preview enabled, and preview enabled for small screens. That way it can be turned on or off independently.

Today `previewAvailable` in LiveFeedForYouViewModel maps each live config to the pair `isFullscreenDropsEnabled` and `isInlineDropsLandscapeEnabled`. It runs that on the io scheduler, shares it through replay().refCount(), and drops repeats with distinctUntilChanged. The problem is the source of the flags. Toggling drops changes For You previews. The live config is being reorganised so For You settings sit together under `forYouConfig`, which ForYouPreviewViewModel now reads in place of the old `forYouPreviewConfig`. So I map to `forYouConfig.previewEnabled` and `forYouConfig.previewEnabledForSmallScreen` and leave the stream's plumbing as it is. The pair still has two booleans. The fragment probably keeps its reading of them, but the second value now means small-screen support rather than landscape inline drops, so the consumer needs a check.

The config model and its parsing need to expose these fields, and their defaults matter when the backend omits them. A test should feed configs with each combination and assert the emitted pairs. It should also check that repeating an unchanged config emits nothing new, and that drops flags no longer affect the result.